Several names no longer match what they hold. A class called NavBar only holds the labels and icons read from the "#start button layer" section. In PageConfig, withNewPage and getMessages() really mean "add a form page" and "the form's field labels". The names should say what they hold, so readers stop misreading the page-building code.

AssetLoader reads four lines from the "#start button layer" section. It splits each line on "|" and stores the label and the loaded icon into NavBar.labels and NavBar.icons. The class's own comment says it holds exactly those entries, so "NavBar" suggests a UI component that it is not. I rename the class and move it to ButtonLayerStrings, and I update AssetLoader's allocations and assignments. The array size of four and the loop stay the same. This is a pure rename: no behaviour changes, so I add no wrapper or alias for the old name.

The same clean-up applies to PageConfig. withNewPage becomes withFormPage, and the messages vector with getMessages() becomes fieldLabels with getFieldLabels(), which matches its javadoc. I must update every caller: SplashWindow.createConfig, PageBuilderThread, PageBuilderThreadTest and ConfigTest. Any other readers of NavBar probably exist elsewhere and still need a search. The existing ConfigTest assertions should pass unchanged apart from the names, which shows behaviour is kept.